Each time the QR/payment view's composable recomposes, it creates a fresh loaded flow and a fresh web view holder. The loading state resets to false, and whatever the view binding stored in the holder is lost. The loaded state and the shared web view reference should survive recomposition so the screen does not flicker or lose its web view.

Inside the non-skipping branch, the composable builds a new MutableStateFlow(false) and a new Ref.ObjectRef every time it runs. It collects the flow with collectAsState and hands the flow to QRProcessor, the resulting state to MultiActionCallback, and the Ref to both. A recomposition, for example when clientSecret or onClose changes, gives collectAsState a different flow, so the state drops back to false. QRProcessor then receives a new, empty Ref, so MultiActionCallback no longer reads what was stored earlier. The fix is to remember both objects. This body calls the composer directly rather than through the remember helper, so I follow the pattern it already uses: read composer.rememberedValue(), and if it is Composer.Empty, create the object and call updateRememberedValue. These are two separate slots, read in a fixed order, first the flow and then the Ref.

The values are unkeyed, so they survive argument changes. That is probably right for a view that stays the same. The casts need an unchecked-cast suppression. A test should recompose with a changed clientSecret and assert that the loaded state stays true once it is set, and that both callbacks still see the same Ref instance.